When tradePay is called again before an earlier Alipay payment result has arrived, each call leaves its own pay-result listener registered. A single success or failure broadcast then fires the handler several times, which produces duplicate result notifications and duplicate callbacks to the page. Each bridge instance should have at most one active pay-result listener, so every broadcast is handled exactly once.

Right now registerAlipayBroadcast creates an anonymous BroadcastReceiver on every call and registers it on the local broadcast manager (the object of class `a`; its `c` and `f` methods appear to register and unregister). The receiver unregisters itself inside onReceive. That covers only the case where a result actually arrives between calls. If tradePay runs twice without a result, for example after a retry or when the user cancels before Alipay replies, two receivers are live. The next success or failure broadcast reaches both, so handleAlipayResult, notifyPayResult and context.failed can run more than once.

I'll keep a reference to the receiver in a field. Before registering a new one, I'll unregister any previous receiver and clear the field. Inside onReceive the self-unregister stays, and the receiver clears the field only if the field still points to itself, so a stale receiver can't wipe out a newer one. I prefer this over a boolean "already registered" flag because replacing the receiver lets the newest call own the result instead of the old one. A test should call tradePay twice, send one success broadcast, and assert the result is handled once. It should also assert that a second broadcast is ignored.